The 2D rope particles, both the normal and the red variant, keep being drawn after the game has discarded them. When the particle engine drops its live particles, as happens on a dimension change, the rope never reports itself as removed, so its extra world rendering and tick handling stay registered. A ghost rope keeps drawing and listeners pile up. A rope should stop drawing once the engine no longer holds it, just as it stops when it expires normally. Pausing the game must not cut a rope short.

Each rope particle creates a render sequence that subscribes to the client tick and to the level render stage. In the tick handler, the only exit is `particle.m_107276_()` turning false, and then `end()` removes both listeners. That flag only flips when the particle ages out or is removed through its own tick. When the particle engine clears its particles, as setting the level does on a dimension change, the particle is never ticked again. The flag stays true and the sequence keeps drawing the rope in every frame, with no end.

I need an exit condition that does not depend on the particle being ticked. There are two cheap signals. The first is the level: the sequence already stores `world`, so if `Minecraft.f_91073_` is no longer that level, the rope cannot still be valid. The second is age: the sequence can count ticks itself and give up once it has seen more ticks than the particle's lifetime `f_107225_` could allow. I allow 2 extra ticks on top of the lifetime because the engine adds a new particle on a later tick and needs another tick to remove it. A live rope should therefore never hit the bound before it has expired on its own. I could instead ask the engine whether it still holds the particle, but that means reaching into its internal collections. The level and lifetime checks stay inside the particle's own code.

Counting needs care. The client tick event fires for both phases, so I only count `TickEvent.Phase.END`, otherwise the counter runs twice as fast. I also skip counting while `m_91104_()` reports the game paused, because the particle does not age then, and a paused player should not see ropes vanish early. The existing `m_107276_()` check stays as the first condition, so normal expiry still ends the sequence at once. The level comparison also catches a level going null on disconnect.

The test should work with what a player sees. I can count how many ropes draw by posting a `RenderLevelStageEvent` at `AFTER_PARTICLES` with a `PoseStack` subclass that counts `m_85836_` pushes. I assume each rope sequence pushes once. Spawning a rope through the engine with `m_107370_` should raise that count by one. Calling `m_107342_` with the current level drops the live particles, and after `StandInLauncher.tick(5)` the count must be back where it started. Because the same level is set again, the level check does not fire here. The test therefore depends on the lifetime bound, which probably means the rope lifetime is short enough to pass within those 5 ticks. I still need to confirm that value.

I will run the test over both `ROPE_PARTICLE_2_D` and `ROPE_PARTICLE_2_D_RED`, since each variant registers its own render sequence. Measuring against a baseline before each spawn keeps leftovers from earlier tests from skewing the counts. I should also check whether the red particle class has the same tick handler, and apply the same fix there if it does.